The FtpException class and its nested exception types carry needless boilerplate. Every toString wraps an already-built concatenated string in new String(...), and every factory method stores the new exception in a throwaway local only to return it on the next line. This adds noise, allocates an extra String copy each time a message is formatted, and makes the file harder to read. I want these methods tidied so they read directly. The text of every message and the type each factory returns must stay exactly as they are, because callers and logs depend on them.

The class nests several exception types: Login, Connect, State, Transfer, Protocol and File. Each overrides toString and builds a message from fields such as methodName, server, user, message, ftpfile, stateMessage, commandAndReply and replyCode. Each toString builds the whole concatenation and then passes it to new String(...). That constructor only makes a second copy of a String that is already complete. It adds nothing: the content is equal, and nothing in these methods could depend on the object being new. The factory methods ftpConnectException, ftpStateException, ftpLoginException, ftpProtocolException, ftpFileException and ftpStateTransfer each assign the new instance to a one-letter local, such as c, s, l or t, and return it at once.

My plan is to return the concatenation itself from each toString and to return the constructor call directly from each factory. I am not going to merge the near-duplicate message formats or move them into a shared helper. That would be a bigger change, and it could easily disturb the exact text. The wording, spacing and punctuation of every message must stay byte for byte the same. That includes the quirks: "tranfer" is misspelled in Transfer, and the State message has "method : " with a space before the colon. The comment in State notes that stateMessage follows the server name with no separator, so State has to keep concatenating this.server and this.stateMessage with nothing between them. I am only removing the outer wrapper, and I am not touching the operands inside it.

One edge case is that string concatenation turns null fields into the text "null". new String(...) only ever received the finished result of the concatenation, which is never null, so removing the wrapper does not change how null fields are rendered. Another is reference identity. Before, every call returned a distinct String object. After, the result is whatever the concatenation produces. A caller comparing these results with == would be broken anyway, so I do not treat that as behaviour to keep.

The return types of the factories stay exactly as declared. ftpStateTransfer in particular still returns Exception and not Transfer. Its comment says callers must declare or catch Exception, or cast to FtpException.Transfer. Changing that type would affect callers, and it is outside this cleanup. Constructor arguments pass through in the same order as before.

The same kind of tidy-up fits elsewhere in the project. Logger.getDate can return new Date().toString() directly instead of using two temporaries. Registry declares a local ArrayList qms that is set to null and probably never used, so it can go. Neither change affects behaviour. Whether qms is truly unused needs a check against the rest of that constructor before I delete it.

A test should pin each toString output to the exact expected string for known field values, including the State case where server and stateMessage run together and the "tranfer" spelling. It should also check that each factory returns an instance of the right nested type with the arguments passed through in order, and that ftpStateTransfer's result can be cast to FtpException.Transfer. If the current messages are captured as expected values first, the tests should pass unchanged after the edit.